Parsing an EPUB content file opens a stream on the file and never closes it, so every parse leaks a file handle, whether it succeeds or fails. Across many books this can exhaust descriptors or keep files locked. Streams should always be released once parsing finishes.

Right now parseContentFile opens a FileInputStream on contentFile. If a decrypter is present it wraps that stream with decrypter.decrypt, and then hands the result to tocParser.parse. Nothing closes either stream. On success the method just returns the TOC. On failure the catch logs "Cannot parse content file" and moves on. Either way the file descriptor stays open until the garbage collector gets to it, if it ever does.

I'll move both streams into the resource list of the existing try, so they close in reverse order and the catch and log stay as they are. When there is no decrypter, both resources are the same object and get closed twice. That should be harmless for a FileInputStream. The decrypted wrapper will probably close the underlying stream too, which is why I need to check whether decrypt's returned stream tolerates a second close. A test should confirm the file stream is closed after both a successful and a throwing parse.